When a clear signal (clear.sopa) is dropped next to the run log but the log file cannot be deleted, for instance because another process still holds it open on Windows, the logger gets stuck. The failed clear is retried on every check and logging probably stops reaching the file for as long as the log is held. A clear that cannot complete should be abandoned instead: the signal should go away and logging should carry on in the existing file, keeping every line. A test should cover this case wherever the platform allows a log that cannot be deleted.

Today, when the clear signal is present, SOPALogger tries to delete the writer's log file. If that works, it prints a success message and deletes the signal. If it fails, it prints the "清除失败" message and leaves the signal in place, so the next check tries again. While the log stays held, every check repeats the failed clear, and the queued lines are probably never written to the file. My fix is to give up the clear on failure. I delete the signal and return false so the queued lines stay and are written to the old file. The other option the code suggests is to keep retrying. That only makes sense if the hold is brief, and it costs log lines for as long as it lasts.

Testing this is awkward because deleting a file that is open usually succeeds on Linux. An append-only file, set with chattr +a, behaves like the held Windows log: delete fails but appends still work. chattr normally needs privileges or a filesystem that supports it, so I wrap it in a helper that returns false when the command fails or cannot start, and skip the test with Assume when it returns false. The attribute has to come off in a finally block, or later tests could not delete the log. I also pull the signal path out into a shared SIGNAL constant, since two tests now use it.

The new test is named so that, under FixMethodOrder, it runs right after test2ClearSignalStartsANewLog. It should check that the signal is gone and that the log holds both lines from the current thread, "after clear" and then "kept". That proves nothing was truncated or dropped. Separately, SOPAProperties should close its readers after loading the config, so it does not hold a file open itself.